The parameter and local names in the attack-result class say the wrong thing. The value passed to `init` is a record id that is looked up in the map data, not a sprite index. The two "hit/block effect" arguments and the per-target "hit/crit digit" arguments actually carry HP and MP changes. A few locals, such as the loop offset and the array lengths used when reading saved data, are named as if they meant something more specific. Anyone reading or calling this code is misled. Please make the names match what the values are, without changing behaviour.

`init` takes an argument called `spriteIndex`, but the only thing the method does with it beyond storing it in `spriteId` is to check that it is positive and then call `MapData.getRecord` with it. It then reads `name`, `rowCount` and `type` from that record. So it is a record id, and the doc comment above `init` repeats the misleading name. I'm renaming it to `recordId` in the signature, the body and the comment. The private helpers `hasFlag` and `frameParams` take the same value and use it only in a sign test, so they get the same name and their comments follow. Their second parameter, `frame`, is used to index `frameFlags` and is passed to `getFrameParams`. Callers pass small fixed indices like 1 for parts of the effect, so I'm calling it `part`.

The other init arguments, `hitEffect` and `blockEffect`, go into `effectHit` and `effectBlock`. As I understand it they are the HP and MP change applied to the owner, so `ownerHpChange` and `ownerMpChange` describe them better. In `addTarget`, `hitDigit` and `critDigit` are the numbers later shown through `Effect.create`. The existing comment says zero values are skipped, which fits per-target HP and MP deltas better than "crit". I'm renaming them to `hpChange` and `mpChange`.

I'm keeping the field names (`hitDigits`, `critDigits`, `effectHit`, `effectBlock`, `spriteId`) as they are for now. Renaming fields touches the serialization code and anything else in the project that reads them, and that needs a separate look. Limiting this pass to parameters and locals keeps it purely local. All of these are positional parameters, so existing callers still compile and behave identically.

Two locals need the same treatment. In the effect-building loop, `stateOffset` holds the `fxOffset` that every target restarts from, so `targetStart` says what it is. In the loading code, one variable `hitCount` is reused for the lengths of the hit, crit, count and extra arrays. A neutral `length` reads correctly for all four.

While I'm in that loop I'm also removing the `int outcome` temporaries. Each one reads a byte out of `outcomeSubtypes` (a byte array, since `readFully` fills it), widens it to int and casts it straight back to byte for `Effect.create`. Passing `this.outcomeSubtypes[i]` directly gives exactly the same value, so this adds nothing at runtime and only removes noise. The remaining edge cases are unaffected. A `recordId` of 0 or less still leaves frame data null, `hasFlag` still returns false for positive ids, and `frameParams` still returns {4, 64} for them. The append-and-copy logic in `addTarget` is untouched.

Since this is meant to change no behaviour, a test should pin down that equivalence. It would call `init` and `addTarget` a few times, including a target with a zero HP or MP change, and check that the per-target arrays stay index-aligned and hold the passed values in order. It would also check that the effects generated per target keep the same offsets and subtype bytes, and that a save/load round trip restores all four int arrays with the right lengths.